The poem play controller does not match what its callers now expect. When a poem starts playing, the callback must report it through the "show poem" notification rather than "show started". Callers also need short accessors for the current item, the play state and whether the player is active. Without these, the player UI and related screens cannot follow playback.

Today, when the state machine reaches case 3, PoemPlayController sets playState to 101. If playerCallback is non-null and silent is false, it calls playerCallback.showStarted with the poem's id and title. The callback interface probably now expects showPoem with the same arguments, so I switch to that call. The conditions stay the same: a null callback still skips it, and silent mode still suppresses it. The callback interface and its implementations probably need a matching update, and that still needs checking.

Callers also want the names getCurrentItem, getState and isActive. I add thin delegates to getCurrentPoem, getPlayState and isPlayerActive rather than renaming those methods, so existing callers keep working. getCurrentItem returns MediaItem, so the poem type presumably has to be a MediaItem, which I still need to confirm. A test should check that reaching case 3 calls showPoem once with the right id and title, never when silent, and that each delegate returns the same value as its original.